In name declaration, the enterprise tile and the farmers' cooperative tile each open their own first form. On both forms the user picks a place and then a region name. The region-name picker has to be asked for the list that fits the kind of entity: enterprises and cooperatives need different lists. Nothing checks this today, so either form could quietly ask for the wrong list. I want both paths covered so that a mix-up is caught.

The name-declaration tests already cover the individual path through IndividualDeclare1stActivity_ and check that a submitted declaration is listed with its receipt. The other two tiles are not covered. Those are layout_1 for enterprises and layout_2 for cooperatives. The detail that matters is the adminMain extra each form puts on the picker it opens from layout_regionalism. The enterprise form should send "03" and the cooperative form "02". If one form copies the other's value, users get names that do not fit their entity, and no test would fail.

I'll start from NameDeclarationActivity_ and click each tile, rather than building the two forms directly. That way the test also checks that each tile opens the right form class: EnterpriseDeclare1stActivity_ and FarmerDeclare1stActivity_, which need importing. On each form I first pick a place with the existing pick helper, using "玄武区" and "320102". The region choice probably depends on a chosen place, so clicking it with no place could open nothing or something else. I then read the intent the form asks with through Biz.asked and assert only on adminMain. I don't check the list the server sends back, because that is a separate concern and would couple this test to dictionary contents. One tiles activity serves both clicks. I need to confirm that Biz.next picks up the second started activity and not the first, since the test depends on that ordering.